The offer-count method in the offers database handler takes a parameter named just `f`. That name says nothing about what it holds, which is the offer type compared against `offerte.off_type` in both count queries. Anyone reading or calling the method has to trace the SQL to find out. The parameter should get a descriptive name, and the method's behaviour should not change.

`getNumberOffers` takes two strings, `f` and `spo_id`. It runs two count queries on `offerte`, one for rows where `nuovo = '1'` and one for rows where it is `'0'`. Both queries also filter by an optional `filtro_spo` prefix, by `off_type` equal to the escaped `f`, and by `whereCardNumber()`. The new and old counts go into a two-element array. The only issue is readability. The single-letter `f` hides the fact that the value is an offer type, while `spo_id` next to it is at least self-describing. I'm renaming it `offType` to match the column it is compared against. This fits the same kind of cleanup elsewhere, where `qq`, `hash`, `instance` and `_id` get clearer names.

This is a rename of a parameter, which is local to the method. Callers pass arguments by position, so nothing outside the method needs to change. Both uses inside the two query strings have to change together, or the code won't compile. I'm keeping the `DatabaseUtils.sqlEscapeString` wrapping exactly as it is, so the generated SQL stays the same. I'm not touching the cursor handling or the `filtro_spo` logic either. A test only needs to confirm that the returned new and old counts for a given offer type and store id are the same as before.